The theft alarm service does not compile against the current shared service and request APIs. Its callers still use parameter names that those APIs have since renamed: the request-building lambda, the configuration flag on the put-configuration request, and the report deserializer argument. It needs to build again without changing what it does for callers.

TheftAlarmService calls the shared helpers with named arguments. getWarnings passes requestFactory, the configuration call passes activated to PutConfigurationRequest, and deserialize passes factory to ServiceWithReport.deserializeReport. The parameters these call sites refer to now appear to be named requestBuilder, historyActivated and instantiator, so every one of these call sites fails to resolve. TwitterService shows the same kind of drift: its calls move to reportResult, credentials, and the static ServiceWithReport.deserializeReport. That points to an API rename across services, not anything specific to the theft alarm.

I am keeping the fix at the call sites. I rename the named arguments and leave the service's own public signature alone, so setConfiguration's external activated parameter stays as it is and only maps onto historyActivated. Switching to positional arguments would also compile, but the names document intent and catch the next reorder. There is one thing I still need to confirm: historyActivated should mean the same as the old activated flag in the request body, and is not a different field. A test should check that the serialized put-configuration request carries the caller's boolean. It should also check that a serialized report round-trips through deserialize.